The character comment screen is out of step with the comment view model and the shared UI helpers it relies on. The delete and submit state flows no longer emit the old base state wrapper with a response body; they emit the common state type, which carries a plain success flag or a throwable and also has an idle state. The screen should build again and behave the same as before. Deleting or posting a comment shows a loading overlay, refreshes the list on success, clears the input only after a successful post, and shows an error sheet with a readable message on failure.

Today the fragment collects `deleteCommentUIState` and `submitCommentUIState` and switches on `BaseUiState.Loading`, `Success` and `Fail`. On `Success` it reads `uiState.data?.success` and, when that is not true, builds a message from `errorMessageBody?.getCombineErrorMessage()`. On `Fail` it passes `uiState.message` straight to `showError`. The loading dialog is shown with `childFragmentManager`. The list is refreshed through a nullable `adapter`. After a good submit the input is cleared with `sendCommentView.reset()`.

The flows now emit the common `UIState`, so none of those branches match. Its shapes are `Loading`, `Data`, `Error` and `Idle`. For these two operations `Data` holds a Boolean, not a response model, so `uiState.data` is the success flag itself and there is no error body to read. `Error` carries a `throwable`, not a message string, so I turn it into text with the `getHttpErrorMessage()` extension from the kotlin helpers. That keeps HTTP error formatting in one place and out of this screen. `Idle` has to be listed because the `when` is on a sealed type, and there is nothing to do for it.

I am mapping the old branches onto the new ones one for one, not reshaping the flow. Keeping the check-for-false inside `Data` keeps the two-step outcome the view model still models: the call completed but the server said no, versus the call failed. Folding the false case into `Error` would need view model changes that I don't want to make here. Other APIs moved at the same time and need matching edits. The loading dialog's `show()` no longer takes a fragment manager. The base class exposes a non-null `mAdapter`. The send view's clearing call is `clearSubmittedDraft()`. `ErrorBottomSheetDialogFragment.newInstance` takes `message`. `submitComment` now names its parameters `melnevexId` and `body`. The body's fields (message, character id, sticker code) stay as they are.

The weak spot is the false case. With only a Boolean there is no server message, so `showError("")` opens an empty error sheet. The old code could show the combined server error there. That is a real loss of information. I want to see whether the view model can report a rejection as an `Error` with a meaningful throwable, or else show a generic string. I shouldn't quietly keep an empty sheet. The comment in the delete branch's false case still describes the combined error text. I should reword it so it doesn't claim more than the code now does.

Other edge cases are unchanged. Loading must still be dismissed on every terminal state, both `Data` and `Error`, and the code does that in both collectors. The draft is cleared only when `data` is true, so a rejected post keeps the text in the box. A signed-out user still sends a null id through `UserStorage.melnevexIdOrNull`. The `CommentType.Character` change making `writerMemberId` a `var` is alongside this work. This fragment doesn't depend on it that I can tell, though code elsewhere in this class is worth a look.

Tests should pin down the behaviour for each state. `Loading` shows the overlay. `Data(true)` on delete dismisses, toasts and refreshes. `Data(true)` on submit clears the draft and refreshes. `Data(false)` dismisses and shows the error sheet without clearing the draft. `Error` shows the sheet with the text from `getHttpErrorMessage()`. `Idle` does nothing. A check that `submitComment` receives the signed-in id and the character id, or an empty string when no character is set, would guard the parameter renames.